On the item detail screen, three things go wrong. After I pick a quantity, the wheel turns, but the progress dialog never closes. Tapping "Make all items like this one" a second time does not untick it. After I close a copy, the saved check flags no longer line up with the copies that remain. The quantity flow should finish cleanly, the checkbox should toggle, and each flag should stay with its own copy.

In `ItemDetail`, the picker's delayed runnable calls `hours.setCurrentItem(...)` without animation. The progress dialog is dismissed only when the wheel's scrolling listeners hear a turn end, so it probably never closes. Passing `true` animates the turn, and the listeners then fire. I prefer this to dismissing the dialog by hand, because the existing flow then does its work. In `makeAllItemsBackChange`, the loop copies the note text into earlier rows before it reaches `pos`. The note watchers may clear every flag in `mCheckItems`, so by the time `j == pos` is tested, the flag already reads "0" and the box is ticked again. I read the flag once, before the loop starts.

The row-building loop also calls `mCheckItems.add(i, "0")`. That probably inserts flags on top of ones already created elsewhere, which shifts the indices, so closing a copy drops the wrong flag. I remove that insertion. I still need to check that the list gets filled somewhere else before the rows use it. The test should cover all three fixes. It picks item 3 and checks that the wheel is on 3 and that the latest `ProgressDialog` is not showing. It taps the box twice and checks that the background is `register_checkbox`. It ticks the box, closes the first copy, pauses the activity, and checks that `Config.All_Checks` for "101" is ["1", "0"].